When some of a lesson's practice problems cannot be built (for example, a problem document has no image), the practice screen either crashes or shows the same problem more than once. It should instead run a shorter session made of the usable problems, each appearing exactly once, so that one broken document does not spoil the whole lesson.

Right now shuffleDocuments collects every document in the lesson, shuffles them, and builds models from the first numProblems. Any exception during building prints the stack trace and calls shuffleDocuments again with a fresh shuffle. Two things go wrong. First, problems is not cleared, so the models built before the failure stay in the list and get added again on the next pass, which gives duplicates. Second, the bad document is still in the pool. If the lesson does not have at least numProblems usable documents, every pass hits it and the recursion never stops, which probably ends in a stack overflow.

I want to keep the restart-on-failure structure but make each retry make progress. I'll keep a set of failed document ids. Documents are built in order, so the one that failed is at index problems.size() in the shuffled list. I'll record that id, clear problems, and on the next pass filter those ids out before shuffling. Then I'll cap numProblems at the number of documents left, so a lesson with fewer usable problems gives a shorter session. That capped count may matter to whatever reads numProblems later and still needs a look. The test builds a lesson with three problems, one without an image. It should check that the session holds exactly a and b, that the list size is 2 with no duplicates, and that numProblems drops to 2.